The random int helpers misbehave: with a range below zero, the bottom value almost never comes up and 0 comes up twice as often as it should. Large ranges and the largest draws can reach the exclusive upper bound. Tests that rely on these helpers need every value in [low, high) equally likely.

Today `random()` divides a 32-bit value by 4294967296f in float. Draws near the top round to exactly 1.0, so the upper bound can be hit. One place this shows is `getRandomString(1)`, which can step past 'Z'. I want a result strictly below 1, so I keep only the top 24 bits and divide by 2^24. Every quotient is then exactly representable and the largest is (2^24−1)/2^24. Seed 52078625 gives that largest first draw, so a test can assert it still maps to "Z".

`getRandomInt` and `getRandomIntArray` cast the float from `random(low, high)` to int. That truncates toward zero, so for -5..5 everything in (-1, 1) becomes 0. The float sum also loses precision around 1000000, which can round up to high. I will work out the offset `random() * (high - low)` in double and cast that non-negative offset, which floors it. Then I add low. Tests should check that every bucket of -5..5 is roughly uniform, that 1000000..1000010 stays below high, and that the array minimum reaches -5.